The stock module's activities get their layout, ID and string resources through the `StockModuleResources` holder and not through the module's generated `R` class. This hides where resources come from and spreads a second naming scheme (`layout`, `IdRes2`, `Layout2`) across the code. Every activity should reference resources directly through `com.sollenex.android.stockmodule.R`, with behaviour left exactly as it is.

`F10CNShareHoldersSubActivity` imports `StockModuleResources`. It inflates `StockModuleResources.layout.activity_f10_cn_company_detail` in `onCreate` and adds the share-holders fragment into `StockModuleResources.id.fl_company_detail`. The same container layout and ID exist under `R.layout` and `R.id` with the same names, so I can switch the import to the module's `R` and rename the two references. The call order in `onCreate` does not change: `onRefreshRequested` still runs before `showShareHoldersFragment`, as the comment requires, and the fragment transaction is untouched.

I am making the same swap in the sibling activities: company detail, concept subject, index explain, portfolio horizontal, and the Kotlin ones that use `IdRes2`/`Layout2` with `bindView`. For those, `IdRes2.x` maps to `R.id.x` and `Layout2.x` maps to `R.layout.x`. I could keep `StockModuleResources` as a thin alias to `R`, but that keeps the indirection I want gone. Whether the holder can be deleted once nothing uses it still needs a look. A build is the main check. A smoke test should confirm that this screen still inflates and shows the fragment in `fl_company_detail`.